The top-activity flags in this base activity have names that say nothing about what they track. "isServiceFound", "isServiceFoundBackHome", "isServiceFoundBackHome1", "isServiceFoundBackHome2" and "isServiceFoundsetting" actually record which screen (Dashboard, user board, leaderboard, settings) sits on top of a running task. Anyone reading the back, home and settings tap handlers has to cross-check the startup scan to learn what each flag means. Please give these flags names that say which screen each one is about. Keep the app's behaviour exactly the same.

At creation, the base activity calls getCurrentTopActivity, which walks every running task from getRunningTasks(Integer.MAX_VALUE). It compares each topActivity string, ignoring case, against fixed ComponentInfo strings. Matching sets a group of boolean fields. The back, home and settings tap handlers then read those fields to decide whether to do nothing or to start DashboardActivity or SettingActivity. The logic is workable, but the names hide it. isServiceFound and isServiceFoundBackHome both mean "a Dashboard is on top of some task". isServiceFoundBackHome1 means the FitBitUserBoard is on top, isServiceFoundBackHome2 means the FitBitLeaderboardListView is on top, and isServiceFoundsetting means SettingActivity is on top. None of these involve a service.

The fix is a pure rename to names that say which screen each flag tracks: isDashboardOnTop, isDashboardOnTopForBack, isUserBoardOnTop, isLeaderboardOnTop and isSettingOnTop. I keep two separate Dashboard flags rather than folding them into one, even though the scan sets them on the same condition. They differ in lifecycle. isDashboardOnTopForBack is reset to false at the start of each scan. isDashboardOnTop gets its value from the method's return value, which comes from a local variable. Merging them would be a behaviour change I don't want mixed into a rename. Each field keeps its initialiser as it is. isUserBoardOnTop still has no explicit initialiser, and isSettingOnTop stays static.

The static flag deserves care. isSettingOnTop is shared across every activity built on this base class. Both the back tap and the home tap clear it, and the settings tap reads it. Renaming it means every reference has to move together. These fields are package-private, so I search the rest of the project for the old names before settling. Any subclass or neighbour in the same package that touches them would otherwise stop compiling. I leave isServiceFoundBackHome3 alone. Its meaning isn't clear from the scan branches I'm working on, and guessing a name for it would only add confusion.

Inside getCurrentTopActivity there is a local boolean that shadows the field of the same name. onCreate then assigns the method's result back to that field. I rename the local together with the field so the shadowing stays exactly as it is now. I could drop the local and write the field directly, but that changes the method's shape and its return contract, and it is out of scope. The comments have to follow the rename too. The javadoc says only isServiceFoundBackHome is reset in the scan, and it should name the new field. The inline notes above the handlers also describe the flags and should stay accurate.

The equalsIgnoreCase comparisons and the ComponentInfo strings stay the same. So do the CLEAR_TOP with NEW_TASK intent on the leaderboard path and the order of the checks inside the loop. This matters because a renamed class or package would silently stop matching. I don't want to touch that risk in a naming pass.

Tests should pin down that nothing moved. With a running-task list whose top activity is DashboardActivity, the scan should return true and set the back-tap Dashboard flag, so both the home tap and the back tap do nothing. With FitBitLeaderboardListView on top, the back tap should clear the leaderboard flag and start DashboardActivity with the same intent flags as now. With SettingActivity on top, the settings tap should open nothing until a back or home tap clears the static flag. A compile check across the whole project confirms that no stale reference to an old name remains.